Across the activities, toast messages are shown by passing a bare literal 1 as the duration argument to StaticTools.ShowToast. Nobody reading these calls can tell whether 1 means a long toast, a short one, or something else. It also leaves the callers dependent on a magic number that silently matches Android's own value. The password-reset screen and the other activities should say explicitly that they want a long toast, using the platform's named duration, while keeping exactly the same on-screen behaviour.

In VMActivityUserResetPW, every feedback message goes through StaticTools.ShowToast with a trailing literal 1. That covers the reset success, the server error string, the generic OLI_Ret_failed, the validation text from checkDataToLogic, and the -21 network error. Toast.LENGTH_LONG in Android has the value 1, so these calls already produce long toasts. The number only carries that meaning by coincidence, though. If someone reads or edits the call, nothing tells them 1 is a duration at all.

I could define a project-level constant in StaticTools, or add a convenience overload such as ShowLongToast. The simplest and most recognisable choice is the framework's own Toast.LENGTH_LONG. It needs only an android.widget.Toast import in each file and adds no new API surface. The argument value stays 1, so visible behaviour should not change. I should still glance at ShowToast to confirm it forwards the duration to Toast rather than interpreting the integer some other way. If it uses 1 for anything else, swapping in the named constant would be misleading even though it compiles to the same value.

The same pattern repeats in the sibling activities: VMActivityUserResetUP, VMActivityVehicleDeviceDebugTest, VMActivityVehicleDeviceSync and others. Each of them gets the import and the same substitution, so the codebase ends up consistent. A search for ShowToast calls still ending in a literal 1 will catch any stragglers. There is no behaviour to test beyond the calls compiling. A quick manual check that the reset success and failure toasts still stay up for the long duration is enough.